The header's sync icon crashes the app when the server-driven top config supplies a malformed colour string. A bad first colour or tint colour in the first config entry should not bring the screen down. Instead, the header should fall back to its default colours and keep rendering normally.

Today the ring colour for the disconnected icon starts at the fallback "#FE3481". When the first config entry's first colour is non-blank, it is replaced with Color.parseColor of that string. Color.parseColor throws IllegalArgumentException on a malformed value, and nothing catches it there, so a single bad config value crashes the holder. The comment already admits this. The tint colour path later on sits inside a try/catch, but it only stores the raw string into typeColor without checking it. A malformed tint therefore probably reaches a later parse outside that guard.

For the background, I'll wrap just the parse in a catch of IllegalArgumentException. That keeps the fallback initialised beforehand, and I'll update the comment to match. For the tint, the cheapest fix is to call Color.parseColor on the string before assigning it. The existing catch then swallows a bad value and typeColor keeps whatever it held before. Tests should feed strings like "red#", "" and "#12" and check that nothing throws and the defaults are kept. A valid "#112233" should still be applied.